The table attribute panel has three problems. Taking a photo for a table cell fails when the external storage "img" folder does not exist yet, because the folder is never created, so the capture has nowhere to go. Tapping the X or Y position fields on a locked table still opens the edit dialog and lets the user move an element that should be fixed in place. On devices whose locale uses a comma as the decimal separator, the value entered in the numeric dialog can be reformatted wrongly. All three need fixing.

The photo capture builds a directory path under external storage ending in "/img" and wraps it in a File. The current check is inverted and does the wrong thing. If the path already exists, it calls createNewFile on it, which is pointless. If it does not exist, nothing happens, so the photo file named yyyyMMdd_HHmmss.jpg ends up with no parent folder. I want the test negated, and mkdirs called when the path is missing. That also creates any missing parents. createNewFile would make a plain file where a directory is needed, so it is the wrong call here, and the IOException handling it required goes away with it.

In onClick, the text_x and text_y cases open showDialog unconditionally. A locked element is marked with _element.isLock == 1. I'll return early in those two cases when the element is locked, so position editing is refused. I'm only touching the x and y cases. Whether width and height should also respect the lock still needs a look.

The dialog rounds input with a DecimalFormat using "0.0". Without explicit symbols it follows the default locale, which can emit a comma. Parsing that result afterwards would then probably break or misread the value. Passing DecimalFormatSymbols for Locale.US keeps a dot separator everywhere.

A test should check three things. Photo capture works on a clean device without the img folder. Tapping X or Y on a locked table opens no dialog. Under a comma locale, an input like 12.34 formats to "12.3".